The login screen and the other activities still cast every findViewById result by hand, for example (EditText) and (Button). These casts are redundant, add clutter, and draw lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In LoginActivity.onCreate, the email and password fields, btn_login and txt_forgot are each fetched with findViewById and then cast explicitly to EditText, Button or TextView. Recent AppCompat and SDK versions declare findViewById as generic, returning T extends View. Java infers the type from the variable being assigned, so the casts add nothing. They are noise, and lint probably flags them as redundant. Dropping them does not change behaviour. A mismatched id still fails at runtime as it does now. The failure just happens at the assignment instead of at a visible cast.

I remove only the casts and leave the surrounding logic alone. The same cleanup applies across the sibling activities: ResetPasswordActivity, CheckVersion, Edit_ProfileActivity, the support screens, Change_Password_Activity and MainActivity, including header-view lookups assigned to typed locals. Inline casts used directly in an expression, like the ((TextView) …).setText calls in MainActivity, have no target type to infer from, so they stay. Compiling the project is the main check. A quick smoke test of each login button should confirm that the listeners still attach to the right views.